In the EPG overview browse tests, two tests end with the same steps. One opens a detail from the day columns and the other opens a detail from the guide row. Both then check that Back is visible, click it, and assert that the detail finishes with no other screen started. The duplication makes the assertion easy to let drift between the two. Both tests should check this through one shared, named expectation.

Right now the column-tile test and the guide-row test each take the detail from StandInBackend.next and run the same steps. They find R.id.page_back, assert it is VISIBLE, call performClick, assert detail.isFinishing(), and assert that shadowOf(detail).getNextStartedActivity() is null. The only difference is the comment about which screen the detail closes onto, columns or guide. I want one private static helper that takes the detail Activity and runs those checks. Each test passes StandInBackend.next(...) straight into it and keeps its own comment so the intent stays readable.

I considered a parameter for the expected underlying screen. Neither test checks that screen beyond "nothing new started", so a single Activity argument is enough. A javadoc line on the helper says what it checks: Back is shown, and Back closes the detail with no other screen started. Nothing else in the file needs to change, and the assertions stay exactly as they are, so both tests should pass as before. The imports still serve the helper. I'll also make sure the local detail variables leave no unused-variable warnings.